The pay-way lookup in PayActivity is hard to read because its local names do not match what they hold. The callback's third string parameter is called resultString, though it carries caller passthrough data rather than a result. The list built from the server's pay ways is called paymentInfoList, its items paymentInfo, and the source item curr, while the type is PayWayInfo and the rest of the screen speaks of "pay ways". I want these names to line up with the domain terms so the code reads consistently, and nothing about payment behaviour should change.

In PayActivity, the ResultCallback passed with the pay-way check request has onSuccess(Object result, String resultString) and onFailure(int errorCode, String errorMessage, String resultString). onSuccess casts the result to CmdCheckPayWays.Results and hands it on to handleResults along with that string. The name resultString suggests a raw response body, but the string is probably the passthrough value the request framework echoes back. That is worth confirming against the ResultCallback declaration before I rename it to passthrough. handleResults and onFailure never read the string, so the rename only makes the signatures honest. It has no effect on the code-"0" check, the fallback to the intent's pay ways, or the initPayInfo(null) and showPayView() path on failure.

convertPayWays loops over the CmdCheckPayWays.Payways list. For each item it fills a PayWayInfo with the id, name, code as pay type, tag and rank, and sets the icon name from the pay type. It collects the results into paymentInfoList. I plan to rename the loop item to payway, the object to payWayInfo and the list to payWayInfos so each name matches its type. I keep the indexed loop, the null guard that returns an empty list, and the "icon_pay_" + payType + ".png" format exactly as they are, since changing any of them would go beyond a naming cleanup.

All of these are parameters or locals, so no other file has to change. I only need the class to compile and to check that no new name clashes with a field or another local in the same scope. A test around convertPayWays should pin down that a null input gives an empty list. It should also check that each Payways maps field for field, in the original order, onto a PayWayInfo with the expected icon name. Both should pass unchanged before and after the rename.